The bottom sheets open and close by animating their vertical translation, but they build those animator values through a helper whose method names differ between call sites: some use `translationY`, others `setTranslation`. The sheets should all use one consistently named builder for this, so the animation code reads the same everywhere and stays easy to maintain.

In this password sheet, opening and closing each feed `translationAnimator` a value set from `PropertyValuesBuilder`. Opening targets `minTranslationY` through `translationY(...)`, and closing targets `maxTranslationY`. The edit sheet reaches the same builder through `setTranslation(...)`. The builder is being renamed to `ValuesBuilder` with a single `translateTo` method. So here I swap the import and switch both the open and close calls to `translateTo`. The target values and the listener flow stay as they are.

I'm not keeping the old class name as a bridge, because every sheet moves together and an alias would just leave two spellings in the code. Besides this file, the edit, Nigel and fingerprint sheets need the same swap. The builder class itself probably still needs a look, to confirm that `translateTo` produces the same vertical-translation holder as before. A test should check that opening animates to the minimum translation and closing to the maximum, and that the open/close state and listeners behave as before.